Two behaviours of the main screen have no tests guarding them. When the drawer's service button is tapped and confirmed, the app asks for several phone permissions at once, and the call should still go through if the user grants the call permission but refuses the others. After a rotation or other recreation from saved state, the main screen should hold exactly one fragment per tab, not duplicates stacked on top. Both should be covered by tests so that future changes cannot quietly break either one.

I only need tests here. Tapping R.id.service in MainActivity opens a dialog, and its two_ok_button leads to a permission request. CALL_PHONE is probably asked for together with other phone permissions, so the call must not depend on the whole bundle being granted. In the test I read the requested permissions from shadowOf(main).getLastRequestedPermission() rather than hard-coding the list, so the test keeps working if that list changes. I grant only CALL_PHONE in the answers array and deny every other entry. Because the activity probably checks the real permission state before it dials, I also grant CALL_PHONE on the shadow application. Then I call onRequestPermissionsResult with request code 0. That value is my guess at what the activity uses, and I still need to check it. The assertion is that the next started activity carries Intent.ACTION_CALL.

For recreation, a fragment host that adds fragments in onCreate without checking the saved state would add a second set on top of the restored one. I build the activity through an ActivityController, call recreate(), and count the children of R.id.host. The expected count is 5, which should match the number of tabs, so it is worth confirming against the tab setup.

Both tests go next to the existing share tests in UserCentreTest. I need imports for PackageManager, and I should make sure ViewGroup, ActivityController, Manifest and RuntimeEnvironment are already imported.